When the waveform line renderer cycles its colour, the paint comes out with the wrong alpha and garbled colours, not the intended half-transparent line. The red channel's formula always goes past 255, and green and blue can reach 256. Those values spill into the neighbouring bytes of the packed colour. The colour animation should keep alpha at exactly 128 and every channel within its own byte.

Today `animateColor` in `VisualizerRenderer` computes each channel as floor((sin + offset) * 128) and passes the result straight to `Color.argb(128, r, g, b)`. The red term uses offset 3, so it never drops below 256 and can reach 512. Green and blue use offset 1, so they reach 256 when the sine is 1. `Color.argb` only shifts and ORs its arguments. Any channel value of 256 or more therefore carries into the byte above it: red bleeds into alpha, green into red, blue into green. The existing comment even says there is no clamping.

I'll cap each channel with `Math.min(255, …)`. Masking with 0xFF would wrap 256 to 0 and give a near-black flash. Changing red's offset would alter the intended palette. Clamping keeps the design: red saturates at 255, and green and blue only lose their top value. I'll also rewrite the comment to match the new behaviour.

The test drives a `WaveformLineRenderer` whose third constructor argument is `true`, which probably enables the colour cycling. It draws a zero-filled `AudioData` onto a 64×64 bitmap, then asserts that the line paint's alpha is 128 and its red is 255. The red check holds for every phase, because red is always clamped. The test never creates `host`, so `tearDown` has to guard against a null before calling close.